The international order confirmation flow checks for the "trip apply" response code with a bare literal, 2100001. That code is shared with other parts of the app. It should be referenced from the app's central constants, so the value lives in one place and stays consistent wherever it is checked.

In the presenter's submit response handling, the branch on Adapter.getError() compares against the raw number 2100001. When it matches, it parses a TripApplyResult and shows a TripApplySucceedDialog. Neighbouring branches like 21003 also use literals, but this one matters more because the same apply-order code is probably checked in other order flows. A hard-coded copy here could drift from the rest. I expect the shared Statics class to already hold a constant for this (APPLY_ORDER), since no other file changes alongside this one. I still need to confirm its value is 2100001 so the comparison behaves exactly as before.

I'll import Statics and compare against Statics.APPLY_ORDER. I'm leaving 21003 and the other branches alone to keep the change narrow. This is not a behaviour change, so a test only needs to pin that a response with error 2100001 still produces the apply-succeed dialog.